Several activities carry misspelled identifiers that make the code harder to read and search. In the message screen the method that loads messages is spelled "requset", and other screens have similar slips ("Accout", "indentity", "Pone", "Indent", "withdrwa", a lowercase "mcheckBox"). These names should be corrected to proper English spelling and consistent casing. Nothing should change at runtime. The goal is that a developer searching for "request", "account" or "identity" finds these methods and fields.

In MessageActivity the public method that builds the request and fetches the message list is named requsetMessage. It is called from four places: the pull-down refresh handler, the pull-up load-more handler, the initial load at the end of setup, and the handler that reloads from page 1 after a message is marked read. It always passes "staff/msg", the current pageNum and "2". I will rename the declaration to requestMessage and update all four call sites in the same step so the class still compiles. I am renaming rather than adding a correctly spelled wrapper because keeping two names for one method only spreads the confusion. The method is public, so I still need to search the project for callers outside this class, and for any reflective or string-based lookups. Probably there are none, but renaming a public method could break one silently.

The same cleanup applies to the sibling activities. I will rename mIdCardAccoutEt and indentityAuth, mcheckBox, oldPone and inputIndentCode, and mAccoutName and withdrwaMoneyStr. The local mAccoutMoney becomes accountMoney, since it is not a field. Resource ids such as comfirm_button stay as they are, because renaming them would also mean editing the layout XML. No behaviour changes, so the existing tests only need to compile. A quick manual check that refresh, load-more and mark-as-read still reload the list is enough.